Errors when saving a cuprum banner action should be handled by the shared action dispatcher again, alongside its other ids. Each such error must still be logged and reported with a message naming the event, so banner tracking failures stay visible.

Today ActionDispatcher2 has no case for id 7. Its comment says that branch moved to BannerActionErrorConsumer. Because of that, a dispatcher built with id 7 probably lands in the default branch. That branch casts the target to ValueWrapper2 and expects a List value, so a TrackingEventType target would most likely fail there. Other dispatchers are folding their split-out cases back in the same way. Bringing the body back as case 7 keeps one class per subscription family and stops the separate consumer and the shared switch from drifting apart.

The restored case 7 casts the target to TrackingEventType and the value to Throwable, and null-checks both. It builds "Error during saving cuprum banner action: " plus the event name, then passes that same string to both CoreUtils.logThrowable and CoreUtils.reportError. I also need to drop the "moved" note from the comment.

Callers that construct BannerActionErrorConsumer still need a look, and that class probably goes away. A test should pin the exact message text and check that it reaches both the logger and the reporter.